The shared list layout, its view IDs and several strings are still named after screen numbers (screen10_play, screen11_list and so on), though notes, todo, radio and settings screens all reuse them. Please give them neutral, purpose-based names so the code reads clearly and new screens can reuse them without confusion.

The notes and todo fragments both inflate R.layout.screen11_list and look up screen11_text, screen11_list and screen11_add. The radio fragment uses screen10_play and screen10_stop. Settings uses screen11_log_out, and the note edit dialog uses screen11_save and screen11_delete. The numeric prefixes probably date from when each resource served a single screen. Now they are shared, so the names mislead. I'll rename them to local_list, local_list_text, local_list_add, task_hint, note_hint, play, stop, save, delete and log_out. I'm not adding aliases, because keeping both names would leave the confusion in place.

Every R reference has to move together, or the build breaks. That includes the layout XML, its id attributes, the strings resources and any translations, which I still need to check. The tests reference these IDs too. In this settings-screens test, the list and add helpers must use R.id.local_list, local_list_text and local_list_add. In MediaScreensTest, the stop-label assertion must use R.string.stop. The tests should still show that adding text through the add button grows the list, and that the radio button label switches to the stop string while playing.